When another app opens a compose link such as "smsto:5551234?body=hi" and sends no text extra, the compose screen opens with the right recipient but an empty message. The body in the link's query should prefill the message, so users don't have to retype the text.

For ACTION_SENDTO with an sms, smsto, mms or mmsto scheme, the handler takes the recipient as the scheme-specific part up to the first '?'. It takes the text from the "sms_body" extra, then from EXTRA_TEXT, and otherwise uses an empty string. The query in the URI is dropped completely, so a body given only in the link is lost. I want to keep the extras first, since an explicit extra should win, and use the URI's body parameter only as the last fallback before empty.

An sms-style URI is opaque, so getQueryParameter on it directly would throw. I take the encoded scheme-specific part after '?' (empty if there is none), put "?" in front, parse that as a relative URI, and read "body". Using the encoded form means getQueryParameter decodes percent-escapes and '+' only once. Tests should check a body from the query alone, that an extra overrides the query, a URI with no '?', and an encoded body such as "hi%20there".